In the transaction list summary screen, the loop that turns each investor transaction from the response into a row uses a variable named `list`, but each item is a single transaction, not a list. This misleads anyone reading or changing the mapping. It should be renamed to reflect what it holds, and the screen should behave exactly as it does now.

When the return code is "0", the response handler iterates over `getInvestorTransactiosList()` and builds a `TransactionSummaryUIDataModel` from each element's amount, email, folio number, investor name, mode of communication, phone, scheme code, scheme name, transaction date, type, link, status and PAN. Each element is a `TransactionLisResponse.InvestorTransactiosList`, and that type name already suggests a collection. Calling the loop variable `list` as well makes the thirteen getter calls read as if they were pulling fields off a collection, so the reader has to stop and check what the variable really is. I am renaming it to `transaction` because that says what one element is. I am not renaming the nested response type. That type probably mirrors the response payload and is used elsewhere, so renaming it is a larger change than this readability fix needs.

The rename is local to the loop body, so nothing else has to change. The one thing to be careful about is the constructor argument order. Every getter has to stay in the same position so that no field moves into the wrong slot. A test that maps a known transaction into the UI model and checks each field would confirm that the output is unchanged, including the title count taken from `transactions.size()`.